The result wrapper handed to ResultListener callbacks is named FetchResult, but most results are loaded from several sources, and "fetch" suggests a network call. We want it called LoadResult across the codebase so the name fits what it carries and readers aren't misled.

DownloadSettingsCallback implements ResultListener<DeviceSettings, DataSource>. It ignores onQuickResult. In onResult it applies the settings to the activity only when isSuccess() holds, so a failed fetch leaves the current settings as they were. Both methods take FetchResult as their parameter type. The rename is being done across the project, and the listener interface's signatures probably change with it. That means every implementer has to change at the same time, or the @Override methods will no longer match and the build breaks.

I'm keeping this file to the import and the two parameter types. The success check and the call to applyDeviceSettings stay exactly as they are, because mixing behaviour changes into a rename would make it harder to review. Other callbacks call isSuccessful(), getValue() or getData() on the result, so those accessors have to carry over unchanged. The best check is a clean compile across all ResultListener and KeyedResultHandler implementers, with the existing tests still passing.